Several test helpers each carry their own copy of the same "idle the main looper until a condition holds" loop. That covers the call-test support class, the buildings, key and device test bases, and the shared AppTest base. The copies differ in timeout, failure message and how they idle the looper. When one times out, the message usually says only "timed out", with no hint of what the app showed. I want one shared wait used everywhere. Its timeout failure should name what was awaited and include the latest toast, so flaky or stuck tests are easier to diagnose.

Right now CallTestSupport has its own static waitFor(String, BooleanSupplier, long). It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, throws an AssertionError naming what it waited for once past the deadline, and otherwise sleeps 20 ms. BuildingsTestBase, KeyTestBase and DeviceTestBase each have an await that does the same thing for up to 1500 iterations and then calls fail("timed out"). Only the key variant appends the last toast. AppTest already has waitFor with both a default 30000 ms overload and a timeout overload. That one idles via its own idle() and uses the same 20 ms sleep. Both AppTest overloads are protected, though, and only KeyTestBase extends AppTest. That is probably why the copies exist.

The simplest fix is to make both AppTest.waitFor overloads public. Then callers that don't subclass AppTest can use them by their qualified name. Forcing BuildingsTestBase, DeviceTestBase and the final CallTestSupport into the AppTest hierarchy would be heavier and could drag in setup they don't want. In CallTestSupport I delete the local waitFor and route the MQTT-connected wait, the subscription-ack wait and awaitStarted through AppTest.waitFor. Each keeps its explicit timeout, so call timing is unchanged. The Looper and BooleanSupplier imports become unused and go. The three await methods become AppTest.waitFor("condition", condition), and their now-unused fail imports drop.

One edge case is the timeout. The old loops bounded only the iteration count, which with the sleep works out to at least 30 seconds. The shared default is a 30000 ms wall-clock deadline, so it should be roughly equivalent. I'll also put ShadowToast.getTextOfLatestToast() into AppTest's timeout message. That keeps the one useful detail KeyTestBase had and gives it to every caller. ShadowToast needs an import in AppTest if it isn't there already. The existing call tests and the building, key and device tests should keep passing unchanged. A forced-timeout case would confirm the message now carries both the "what" text and the latest toast.